Several activity handlers check the result of ParseJson calls such as updateUser against bare 0 and 1 for failure and success. These magic numbers obscure intent and can drift silently if the values ParseJson posts ever change. Handlers should compare against ParseJson's own named result codes instead.

EditUserDescriptionActivity's handler switches on msg.what, showing update_user_error on case 0 and update_user_complete on case 1. The class comment also describes the reply as what 0 or 1. The same literals appear across other screens fed by ParseJson: the settings and user-edit name updates and the avatar flow in HeadEditFaceCoverActivity, while the register and login-city handlers check only 1. Nothing ties those numbers to whatever ParseJson actually sends, so a reader has to go into ParseJson to learn what 1 means.

I'll switch the cases to ParseJson.ERROR and ParseJson.COMPLETE and update the comment to match. Those need to be compile-time constants for a switch, so I still need to check that ParseJson defines them as static final ints with the values it already posts. Then behaviour stays unchanged. The other handlers and their comments get the same treatment so the codebase is consistent. A test should post each code and check that the matching toast appears.